The explainer video screen (VideoActivity, opened with a "video_name" extra) loses track of its own pause state. If I tap the player to pause it, switch away from the app and come back, the video is playing again. A further tap should then pause it again and show the stop icon. That second tap is what goes wrong: the screen acts as though the video were still paused. Tap-to-pause needs to keep working the same way after the app returns, so users are not left unable to stop the video.

The player on this screen is the project's MyVideoPlay, built on GSYVideoView. A tap toggles between playing and paused, and the stop icon iv_stop shows while the video is paused. Taps less than a second apart count as one. My guess is that the activity keeps its own notion of whether the user paused the video. When the app comes back, playback starts again, but that remembered state is probably never reset. The next tap then acts on stale state and does not pause. I still need to check exactly how VideoActivity's resume path and its click handler share that state. The fix belongs where the resume happens: whatever resumes playback should also set the remembered state back to "playing". The alternative is to patch the click handler to ask the player for its real state. That is sound too, but it leaves two sources of truth that can drift apart again.

For the regression test I add a case to HomeActivityTest. It builds VideoActivity through Robolectric's ActivityController with an Intent that carries "video_name". That way I can drive the lifecycle directly with pause, stop, restart and resume, which is the real "app goes to the background and returns" path. The test needs imports for Intent, MyVideoPlay, GSYVideoView, Robolectric and ActivityController.

The one-second debounce matters. Before each performClick the test settles for 1100 ms through AppHost.settle, so the second tap is not swallowed as a repeat. The test pins four things: after the first tap the state is CURRENT_STATE_PAUSE, after the lifecycle round trip it is CURRENT_STATE_PLAYING, after the second tap it is CURRENT_STATE_PAUSE again, and iv_stop is VISIBLE.